The background-limit ("Shenyin") tutorial page calls its base fragment and the dialog builder through short names such as `b`, `a(...)`, `e_()`, `f()`, `h()` and a type `d`. These do not match the public API of the Fragmentation library or of the support `AlertDialog.Builder`. As a result the page probably does not build, and its hooks may never run: the refresh when the page becomes visible, back handling, and moving on to the next tutorial step. The page should work against the real library API and keep its current behaviour: the settings flow, the limit dialog, the float tip, and going back or finishing to the main activity.

Today this fragment extends `SupportFragment` and uses `b` wherever it needs the host activity. That covers the guide image, opening power-saving settings, the fallback toast, the float tip and opening the main or tutorial activity. It overrides `a(d)` to send a null next fragment to the main activity, `e_()` to call `refreshOpenState`, and `f()` for back handling, which pops via `h()`. The limit dialog is built with chained `a`/`b` calls. What these names mean is unclear, and none of them match what Fragmentation's `SupportFragment` and the v7 `AlertDialog.Builder` actually expose.

That mismatch is the root problem. An `@Override` on `a(d)`, `e_()` or `f()` only compiles if the base class declares those exact signatures. If it doesn't, the build fails. Even if it did compile, the lifecycle would never call these methods, so `refreshOpenState` would not run when the page becomes visible and back presses would fall through to the default behaviour. I need to map each name to its real counterpart. `b` becomes `_mActivity`, `a(d)` becomes `start(ISupportFragment)`, `e_` becomes `onSupportVisible`, `f` becomes `onBackPressedSupport`, and `h` becomes `pop`. The import changes from `d` to `ISupportFragment`.

For the dialog, I work out the roles from the arguments. The first `a` takes the hint-name string, so it is the title, and the first `b` with the prompt string is the message. The button with `dialog_button_limit_closed` and `onLimitDialogClosed` is the positive one. The one with `tips_go_look` and `onGoLookClicked` is the negative one. `a(false)` is `setCancelable(false)` and the trailing `b()` is `create()`. Swapping positive and negative would silently change which action the user's tap confirms, so I keep that mapping exactly.

I could add a small adapter, or keep the short names as local helper methods that forward to the real API. That would only keep the unclear naming alive and leave overrides that the framework never calls. Renaming to the library's real names is the only way the overrides actually hook into the lifecycle, so I'm doing that rather than wrapping.

The behaviour must stay the same. In `start`, a null fragment still opens the main activity and anything else goes to `super.start`. Back handling still pops when `getBackStackEntryCount()` is greater than 1 and otherwise opens the main activity, returning true either way. `showFloatTip` keeps its two checks: float permission first, then whether `_mActivity` is non-null, logging "getActivity == null" when it is. The `need_show_shenyin_tips` flag is still stored when the tutorial is not needed. The 500 ms delay before `launchSettings` stays as it is. The same renaming is probably needed in the sibling tutorial fragments and in other dialog-building code that uses the short builder names. I'll go through those so the project builds as a whole.

A test should check four things. First, that `onSupportVisible` triggers `refreshOpenState`. Second, that `start(null)` opens the main activity instead of pushing a fragment. Third, that back pressing pops when more than one entry is on the stack and opens the main activity otherwise. Fourth, that the limit dialog cannot be cancelled, has the expected title and message, and wires the positive button to the "limit closed" handler and the negative button to "go look".